The injector factories and member injectors in the app's Dagger component implement two interfaces, f7.a_2 and f7.b_2, whose purpose is unclear, through methods that are all named `a`. This does not match the dagger.android contract, so the injection code is hard to read and cannot be used wherever a standard `AndroidInjector` or `AndroidInjector.Factory` is expected. The factories and injectors should satisfy dagger.android's `AndroidInjector.Factory.create(Object)` and `AndroidInjector.inject(Object)` directly. Their behaviour must not change: the same cast, the same delegation and the same handling of wrong or null instances.

Today each factory nested in DaggerAppComponent overrides `f7.b_2 a(Object instance)`. That method casts the instance to its concrete screen type, such as AttendanceHelpActivity, EnvironmentFragment or AccountActivity, and passes it to a typed `create(...)`. Each member injector overrides `void a(Object instance)` the same way: it casts to the concrete fragment, such as ActiveQuizFragment or SessionToolFragment, and calls a typed `inject(...)`. The comments on these methods describe the contract. A wrong type throws ClassCastException. For factories, null is rejected in `create`. The inject path does not check for null itself.

The overridden signatures follow whatever the parent interfaces declare. The binding modules (JobBindingModule, KeyBindingModule, QuizBindingModule and the rest) and the ScreenBinder classes declare their injector interfaces as extending `f7.b_2` and `f7.a_2`, with abstract `a(Object)` methods. Those interfaces are moving to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, with `inject(Object)` and `create(Object)`. Once they move, every `@Override a(...)` in the component stops compiling. So the component has to rename its overrides to `create(Object)` and `inject(Object)` and return `dagger.android.AndroidInjector` from the factories.

I could keep the `f7` types and add adapter classes that bridge them to AndroidInjector, but that doubles the indirection for no gain. I could also parameterize `AndroidInjector<T>`. The modules use the raw types, though, and the component methods take `Object`, so I stay raw to match them. Otherwise every module would need type arguments and the erasure would shift. The bodies stay exactly as they are: cast, then delegate.

One subtlety is overloading. Before, the bridge method was named `a` and the typed methods were `create` and `inject`, so the names never clashed. Now `create(Object)` sits beside `create(AttendanceHelpActivity)`, and `inject(Object)` beside `inject(ActiveQuizFragment)`. The call inside the bridge passes a cast expression whose static type is the concrete class. That makes Java choose the more specific typed overload rather than recurse into the `Object` version. This only holds if the typed overload exists with exactly that parameter type, so I will confirm that for each of the seven factories and each injector. A null instance still passes the cast. For factories it then reaches the typed `create`, which rejects it as before. For injectors it is still not checked, and I am leaving those semantics alone.

Beyond this file, I need to search for callers that invoke `.a(...)` on these injectors or factories. Those are probably a dispatching injector or the map multibinding lookup, and they must switch to `create` and `inject`. I also need to look for any remaining reference to `f7.a_2` or `f7.b_2`, both in the modules not yet updated and in the bindings that register factories, which now return `AndroidInjector.Factory`. If anything still implements the old interfaces, it will no longer fit the maps keyed on the new type.

A test should check three things for a representative factory. `create(Object)` with the right instance returns a non-null `AndroidInjector`. A wrong type throws ClassCastException. Null is rejected. For an injector, it should check that `inject(Object)` populates the fragment's members, and that a mismatched object throws ClassCastException rather than recursing into a StackOverflowError. A simple compile check that no `f7` types remain anywhere in the injection graph guards against partial migration.